Two `while` loops in WorkflowConfig have no braces around their bodies. In `addWorkflowButton` the body is a nested `if` with an early `return`, so it is easy to misread which statements the loop covers. Both loops should be braced so their scope is explicit, with behaviour left exactly as it is.

`updateFlowStatus` loops on `!records.eof()` and calls `records.delete()`. That works only because deleting moves the cursor forward, and that stays as it is. `addWorkflowButton` loops on `records.fetch()`. Its whole body is one `if (records.getInt("Status_") != 1)` statement. Inside it, a check on `Status_ == 0` and the current `UserCode_` may build buttons, and then the method returns. Without braces, the `return` sits at an indentation that suggests it belongs to the loop. A later edit that adds a statement under the `while` could quietly fall outside the loop or change when the method exits. That risk is the reason for the change.

I am only adding braces. I am not restructuring the loops, for example into a for-each or an early `continue`, because either would risk changing behaviour in a cleanup. The existing behaviour has to hold. The first record whose status is not 1 ends the method, whether or not it produced buttons, and every matching record is still deleted. Any test should confirm that both methods behave the same before and after. Other files probably get the same brace cleanup.